The app's "Mi carnet" sub-menu (function 1005) has no end-to-end coverage in the Aon test suite. Nothing checks that a saved card can be viewed and deleted. Nothing checks that adding a card warns before replacing the existing one, requires a photo and then a name before sending, and stores what was entered. Part of the reason is that the tests can only simulate picking a file, not taking a photo with the camera. The feature needs the same kind of user-level tests the refund form already has, so that regressions in this flow get caught.

The Aon test class already drives the refund form's photo picker through a helper called `attach`. That helper taps the view and waits for the chooser `AlertDialog`. It then clicks option 1, "Seleccionar un archivo", reads the next activity-for-result request, writes a small file under the pictures folder and returns a FileProvider URI as the result. The permission grant for camera, media images and notifications is written inline in the refund test. Nothing covers the camera option (index 0). Nothing covers the card module, `MMyCardAonLandingActivity` and its add and show fragments.

The card add screen needs a real image in its `ImageView`, and attaching a fake PDF won't produce that. So I need to simulate a camera app. The app launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at its own FileProvider file. A camera app writes the photo there and returns RESULT_OK with no data. In Robolectric two things are required. The intent has to resolve, so I register a fake camera `ResolveInfo` with the shadow package manager; the app probably checks `resolveActivity` before it launches the intent. The second thing is the bytes. I'll build a small PNG with `BufferedImage` and `ImageIO`, write it through `contentResolver.openOutputStream` on the URI taken from the request, and then wait until the `ImageView` has a drawable.

Rather than copy the chooser-clicking code, I'll pull it into a shared `choose(activity, tap, option)` that returns the started intent. The `sCache` reset on FileProvider moves into that helper and now runs before the tap instead of before `getUriForFile`. The reason is that the camera path creates its URI inside the app when the option is clicked. FileProvider caches its roots for the whole process, each test has its own files folder, so stale roots would break the URI the app builds. Clearing the cache first covers both paths. `attach` keeps its behaviour, with the cache simply cleared earlier. The permission grant plus the camera resolver also become one helper, `grantPhotoPermissions`, which the refund test reuses.

The surrounding card fragments use `MMessageDialog.newInstance` with parameter names that don't match each other (`iconResId`, `image`). They need to use `icon`, and `MMyCardAonShowFragment` should call `isHaveCard()` as a function. Those fixes let the module compile against the current dialog and model APIs.

The delete test opens "Ver mi tarjeta" and checks that "Tarjeta Inti Salud" appears. It then deletes, confirms "¿Seguro que desea eliminar su tarjeta?" and expects "Su tarjeta fue eliminada.". It asserts that `server.aon.cards` is empty, then reopens the screen and waits for "Tu tarjeta" without "Eliminar tarjeta". The add test opens "Agregar tarjeta", which with a saved card should ask "¿Deseas reemplazarla?". After accepting, sending with nothing filled in should show "Ingresa tarjeta". After taking a photo it should show "Ingresa nombre de tu tarjeta". After entering "Carnet 2026" it should succeed with "Su tarjeta se guardó correctamente.".

The server should then hold exactly one card. Its `namecard` should be the entered name and its `filename` should start with "JPEG_", which pins down how the app names its captures. Reopening "Ver mi tarjeta" should show the new name. I need to use the card module's own R as `YR` for the view ids, and the common `CR.id.btOk` for the success dialog. Both are dismissed before moving on, so that later rows can be clicked.